The SIP account setup in SipManager is hard to follow because its static fields are misnamed. `user` holds the server, `domain` holds the login, `proxy` holds the caller name, and `displayName` holds the auth name. The SipUri calls then pass them in an order that only works because both mistakes cancel out. The class also has many statements that build log strings and throw them away.

I want the fields named for what they hold and the dead statements gone. Registration, call, message and presence behaviour must stay exactly the same. Anyone touching account setup should be able to trust the names.

Today createAccount reads server, login, auth name and caller name from the settings and stores them crosswise: `user = server`, `domain = login`, `proxy = callerName`, `displayName = authName`. Each `new SipUri(domain, user, port, ...)` call then passes the login first and the server second, which is probably the user-then-host order SipUri expects. So the URIs come out right, but only because the arguments are swapped to match the swapped fields. The auth argument to createOrModifyAccount reads `displayName != null ? displayName : domain`, which really means "auth name, or the login if there is none". The from URI's name comes from `proxy`, which is really the caller name. Nobody can read this correctly without tracing every assignment, and the inline comment has to spell out the mislabelling.

I will rename rather than re-route values. `domain` will take the server and `user` the login. `displayName` will hold the caller name, and a new `authUser` will replace `proxy` and hold the auth name. Then I flip the SipUri argument order everywhere the fields are used: regUri, getLocalUri and the rlmi presence list URI. Each call still receives the login first and the server second. `uri.name` takes `displayName` and still gets the caller name. The auth fallback becomes `authUser != null ? authUser : user`, which is still the auth name or the login. I could leave the fields alone and just add comments, but that keeps the trap in place for the next edit. Renaming `proxy` to something else misleading would only move the problem. What I have to verify is the exact pairing of every read with its new name.

The empty-to-null normalisation has to follow the values, not the names. Previously `proxy` (caller name) and `displayName` (auth name) were nulled when empty. Now `displayName` (caller name) and `authUser` (auth name) are. That keeps both the from-URI name and the auth fallback behaving as before when a setting is blank. Before createAccount runs, getLocalUri still builds from null strings and port 0, as its doc comment says. regState reset, the accountId handling and the negative-id exception stay as they are.

Separately, the class is full of statements whose results are discarded. These are StringBuilder chains and String.format calls placed just before bare Logger.debug(), info() or error() calls that take no arguments. Examples are the transport mode line, the TURN settings format, and the send-info and send-message argument arrays with their length computation. They feed nothing, so I will remove them and keep the Logger calls where they are. The ones that call into other code are `Transport.getName(mode)` and the `String.format` calls that pass a SipUri to `%s`, which call its `toString`. Once it goes, the Transport import is unused and can go too. I still need to confirm that getName has no side effects and that nothing else in the class uses Transport. The `// '\001'`-style comments on the switch cases add nothing, so I will drop them. The other files get the same kind of cleanup, with named Intent flags and `Context.MODE_PRIVATE` replacing raw numbers.

Within createAccount, `server`, `login`, `authName` and `callerName` stay as local names. Outside this class, `SipManager.context` is read elsewhere. Whether other code refers to `user`, `domain`, `proxy` or `displayName` on SipManager still needs a look, but they are private, so probably nothing does.

A test should stub the settings with distinct server, login, auth name and caller name values and capture the arguments to PJSIPWrapper.createOrModifyAccount. It should assert the from, regUri and hidden URI strings and the auth user, once with the auth name set and once with it empty to exercise the fallback to the login, plus an empty caller name. It should also check the URI passed to rlmiSubscribeToList. Those expectations should match what the current code produces.